The signal-generation provider does not hand back a usable future of generated signals. Its client field's declared type does not match how `get()` uses it. The call chain ends in a task result that is then cast to `ListenableFuture`, so any non-null result fails that cast. Signal generation should run as its own step in the ad-loading pipeline. It should start from the settings' signal source, be bounded by the SIGNAL_TIMEOUT value in seconds, and yield a `ListenableFuture` callers can wait on.

Today `get()` pulls a `Lazy<ClientConfig>` but treats what it returns as a `SignalBuilder`. It calls `signal(SignalType.GENERATE_SIGNALS, settings.getSignalSource()).withRequest(request)` and then `execute(timeout, TimeUnit.SECONDS).result()`, which gives a `TaskResult`. The method then casts that to `ListenableFuture`. The comment already says a non-null result of any other type fails the cast, and a `TaskResult` is such a type. So the provider can never do its job. The supporting types are also only bare placeholders. `SettingsHolder2` and `SignalClient` are empty classes, and `SignalRequest` is just a holder for an executor and a client. None of them describes a step that actually produces signals.

I'll build the step through `TaskGraph`. `PipelineStage` already names other stages such as SERVER_TRANSACTION and RENDERER, which suggests this is how the pipeline is assembled. The chain is `beginWith` on the signal source, `then` the request, `withTimeout` from the config value in seconds, and `build` to get the future. I could keep a builder and unwrap the result instead, but calling `result()` blocks, and the provider's contract is an asynchronous `ListenableFuture`.

Several pieces have to change with this. `PipelineStage` gets a signal-generation stage. `SettingsHolder2` exposes its source as a future. `SignalClient` declares the actual generation call. `SignalRequest` becomes an async transform that runs that call on its executor. Whatever binds this provider probably has to supply a `Lazy<TaskGraph>` now, which I still need to check. The null check stays as it is.

A test should pin down four things:
- the returned future completes with the client's output for the source's value,
- it fails once the configured number of seconds passes,
- an exception thrown by `generateSignals` surfaces through the future,
- the cast no longer fails.